After the points-redeem service gets opened, the redeem list still sends users to the service info page. An earlier query returned a service link, and later replies with an empty link don't clear it. Each query should decide the route from its own reply, so users who now have the service go straight to recharge.

Right now the query callback copies queryRedeemPointResult.ydurl into the ydurl field only when the reply's value is non-empty. An old link therefore survives any later reply that comes back empty. The branch after it checks the field, not the reply. A user who once hit the "not opened" state keeps landing on the service info page even after the server reports the service open, and never reaches the recharge screen with the returned points. The comment on the field even describes this sticky behaviour.

The fix is to assign the reply's ydurl every time, empty included, so the existing isEmpty check routes on the latest answer. I'm keeping the field rather than making it a local because other code in the class probably reads ydurl. I still need to check those readers, since they will now see an empty value once the service is open. The field comment needs rewording too. If the reply can carry a null ydurl, StringUtilLNP.isEmpty probably treats it as empty, but I'll confirm that. A test should run two queries on the same activity, the first with a link and the second with an empty one, and assert the second goes to recharge.